When the server's PSD list response leaves out some indices between 0 and the reported total, the cached list still gets entries for them, filled with default values. These phantom items show up as bogus shares. Indices the server did not send should produce no cached item.

Right now the insert loop in APIGetPsdList walks iterator from 0 through totalNumber inclusive. Index 0 uses no key suffix and the others use "_" plus the index. For every index it builds a PsdItem from mapResults and inserts it. The comment says it outright: absent indices are still inserted with default values. So a gap in the response turns into an item whose fields come from whatever StringUtil.StrToLong and the other converters return for a missing key. The comment also says the path loop handles this differently.

I'll test for the presence of "RETURN_SHAREID" plus the suffix before building the item. When it's missing, I bump iterator and continue. I have to advance the iterator before continuing, or the loop never ends. The cancel check, the transaction end and the success result stay as they are. Using the share ID as the presence marker assumes every item the server sends carries it, which seems right since it's the item's identity. A test should feed a response with a gap, say indices 0 and 2 but no 1, and check that exactly two items are cached.